In GaltevelBridge, the handlers for auth result codes 13 and 14 copy the ban's start, end and phone fields into local variables that nothing uses. These unused locals cause compiler and IDE warnings and make it harder to see which ban fields the messages depend on. Clean them up without changing any user-facing behavior.

In both the case 13 and case 14 branches, when authResult.ub is non-null, I pull start, end, reason, email, phone and days out into locals. From what I can tell, only reason, email and days feed the message. The comment says a ub.type of 1 builds from str53 with just the reason, and other types use str19 with reason and day count. So start, end and phone are probably dead. Before deleting them I still need to check the rest of each block, because a later format call or concatenation could use them.

I'm only dropping the declarations. I'm not inlining the remaining fields, because the named locals keep the message assembly readable. Reading a field has no side effect, so removing these reads can't change behavior. The ub.type branching, the null check and the ub fields stay as they are. A test should check that both cases still produce the same text for type 1 and for other types, including the email and day count.